The order screen's basket-quantity callback is written inline as kind 23 of the shared `ViewModelActionReference` dispatcher. It is buried among unrelated basket and address branches and cannot be passed or used on its own. I want it as a standalone callback that the order screen's product cards can take directly, with the same behaviour.

Today, branch 23 of `ViewModelActionReference` casts the receiver to `OrdersViewModel`. It reads the product's `basketQuantity`, and only when that is `ProductQuantityState.Known` with a non-null `variationId` does it call `AppUtils.updateBasketItemQuantity`. That call gets the view model's `basketRepository`, the product id, the variation id, the new quantity, the note, and the selling plan id. The other branches dispatch to `AddOrEditAddressViewModel` or `BasketViewModel`, so this order-specific body does not belong in the hub.

I'll move the body unchanged into its own `(ProductState, Int) -> Unit` class built from the `OrdersViewModel`. Branch 23 then just constructs that class and invokes it, so the hub keeps working for any existing kind-23 callers. I'm not rewriting the logic, because keeping it verbatim avoids changing when the update is skipped. I'm not deleting the branch either, because other callers may still pass kind 23. The order list screens import the new class in place of the hub, and the bookmark callback is split out the same way.

A test should pin down two things. The repository call happens with the right arguments for a Known quantity. Nothing happens when the variation is missing or the quantity is not Known.